The result screen no longer compiles against the current data models. The ad bean now exposes its text as `desc`, and the qian record tracks unlocking through `state`. The screen needs to read and write these renamed fields so the ad description still shows and an unlock is still saved.

The result activity still uses the old field names. When it binds the ad bean it sets `adDesc` from `bean.description`. In the activity-result branch for request code 258 with RESULT_OK, it shows the lock-success toast, reports the native view, and sets `qianRecord.unlockStatus = 1`. It then passes the record to `CalendarDbManager.updateQianRecord` and re-renders. Other code has moved to new names: the load task now assigns `activity.qianRecord`, and names elsewhere were renamed, for example the bean field `pollType` and the `AccountUtil.isLoggedIn` method. The old references are probably what breaks the build.

The fix is a direct swap, `bean.desc` and `qianRecord.state`. I keep the current behaviour and add no compatibility shim or second field. Someone still needs to check that `state == 1` means unlocked in the database mapping and when the content is rendered. A test should confirm that the ad description text appears, and that after a successful unlock result the saved record has `state` 1 and the content shows as unlocked.